The premium screen's purchase and trial-toggle click handlers share the trial state through a custom reference-holder package, and that package is not the mutable reference type the rest of the premium code works with. Both handlers should read and write the shared state through the standard Kotlin reference holders, so that the trial selection seen by the purchase button matches what the toggle sets.

PurchaseClickListener reads a BooleanRef from the refs package. Its value field decides two things: whether the policy link opens, which happens only when the trial is off, and whether a click buys the trial product or the weekly one. TrialToggleListener flips that same flag and reads the renew text from a StringRef. Whatever creates these holders and passes them to both listeners probably uses kotlin.jvm.internal.Ref, so the Kotlin holder is the type to target. Keeping a parallel refs wrapper would only add conversions. In this file the change is the import plus two reads that switch from value to element. The control flow does not change.

In the toggle listener, StringRef becomes ObjectRef. The (CharSequence) cast on element has to stay, because ObjectRef is untyped there. I still need to look at the code that constructs these refs and at any other users of the refs package. A test should pin down that toggling the trial switch makes the continue button buy the trial product and hides the policy link, and that switching it off restores the weekly product and the link.